The main screen still sends its home page, playlist, announcement and VIP-time requests over plain HTTP. The backend should now be reached over HTTPS everywhere, and the other screens that call the same API are moving too. The main screen should request the same endpoints over HTTPS, with the same headers and callbacks, so that it keeps loading data.

Right now `getData`, `getBillData`, `getGonggao` and `getVipTime` in MainActivity each pass a hardcoded literal starting with " http://" to `OkGo.post`, then add the `eqNumber`, `token` and other headers. Each literal also starts with a space. It's unclear why, and OkGo evidently copes with it, so I'm leaving it exactly as it is. The only thing I'm changing is the scheme, from http to https. Paths, headers, tags and response types stay the same. The same swap is being made in the playlist, player, search, series-detail and recently-played screens, so the whole app moves together.

One cleaner option would be a single base-URL constant that every call builds on. That would touch every request site and is a bigger refactor, so I'm keeping this to a scheme-only edit and leaving consolidation for later. The host has to actually serve HTTPS on these exact paths. Once the edits are in, I'll search the project for any leftover "http://" request literals, including the screens not covered here. A test or a manual check should confirm that all four main-screen requests go out over HTTPS, still return parsed `HomeBean`, `BillBean`, `GonggaoBean` and `VipTimeBean` data, and still carry the same headers.